When a GIF download from the details screen is cut off partway, a truncated file can be left in the app's GIFs folder. Later it may be treated as already saved, so the user is told the GIF is saved when it is not and cannot fetch it again. A cut-off download should report a failure and leave no file behind.

The existing test already pins that tapping download a second time on a saved GIF shows the gif_already_saved snackbar. That check probably only looks at whether the target file exists. So if the download path writes straight to the final file and the stream breaks, the partial file probably stays on disk. The next tap then reports it as saved. The fix most likely goes in the download code. Either the partial file is deleted when the copy fails, or the download goes to a temporary file that is only renamed into the GIFs folder once the body has arrived in full. Either way the failure must still surface as please_try_again. Retrying or resuming would be heavier and would still need a clean failure path, so I won't do that.

To pin this down I need a server that reliably breaks mid-body. A local ServerSocket works. It answers 200 with chunked encoding, announces a chunk of 0x100 bytes, sends only the GIF89a header and then closes. The client sees a valid start and then a truncated stream. I point the first category item at that port and tap download. Then I wait for please_try_again and assert that no cut.gif exists under the app's GIFs directory on external storage.